Reloading the radio station list on the same GetRadio object gives wrong results. When there are no favourites, each refresh adds the parsed stations again on top of the previous ones, so a second read shows every station twice. Each read should return only the favourites, if any, followed by the freshly parsed list, however often the list is refreshed.

Right now ReadRadio_All sets AllRadio to the favourites only when CommUtils.ReadFavorates returns a non-empty vector. In every other case the field keeps whatever the last read left in it. AnalyseData only appends, and the handler gets that same vector as msg.obj, so a second refreshData_Read with no favourites yields the old stations plus the new ones. I'll give the else branch a fresh Vector. I don't want to clear the existing one in place, because the caller that got it from the earlier message still holds it, and clearing it would empty that list under them. ReadFavorates probably builds a new vector on each call, so the favourites branch should already start clean; I'll check that. I'll also reword the comments so they no longer describe the field as the live vector that keeps its old contents.

While in this file, I'll fix the unzip code. It calls zis.close() only inside the count == -1 branch, so when that branch isn't taken the stream stays open. I'll make the close unconditional after that check and leave closeEntry where it is. For the test, I'll read twice on one GetRadio instance, with a zip of two stations and no favourites. The second result must hold exactly two stations, in order.